A JSF-based technology goes undiscovered in a project that has every facet its declaration lists, unless the project also has the base facet and the runtime marker and implementation classes on its class path. Such projects should count as using the technology, the same way the default discovery treats them.

Right now AbstractJSFTechnologyDiscoverer overrides isActive and checks only its own rule. It reads the Eclipse project's installed facets and returns false if the base facet from getBaseFacet is missing. Otherwise it goes on to look in the class path for one of the runtime marker classes and one of the implementation classes. It never asks DefaultTechnologyDiscoverer whether the facets in the technology's declaration are present. A project configured only through facets, with no matching jars on its class path, is therefore missed, even though the parent class would accept it.

The simplest fix is to call super.isActive() first and return true when it does. The class-path check stays as the fallback. That way the two conditions are joined with OR, and the facet-change re-check that the class inherits keeps working. I considered changing the fallback itself, but the default logic is already written, so I reuse it rather than copy it. The class Javadoc needs updating to describe both routes. There are two things a test should check. The first is a project that has the declared facets but none of the marker classes, and it must be discovered. The second is a project with the base facet and both kinds of classes but not the full declared facet set, and it must still be discovered.